FileHelper resolves the external storage root for its QQ file-receive and SDK directories through a separate helper in the stat utils package. That indirection is wanted gone: both directories should hang directly off the platform's external storage directory. Paths and lazy creation must behave as before.

Right now getQQFileRecvDir and getSDKDir each build a File under DirUtil.getSDCardRootDir() with DIR_QQ_FILE or DIR_SDK_ROOT. If the directory does not exist they call mkdirs without checking the result, so a missing directory can still be returned. I want both to use Environment.getExternalStorageDirectory() directly. Then FileHelper no longer needs DirUtil, so I drop that import and import android.os.Environment. I leave the exists/mkdirs pattern alone, including its unchecked result, because this change is only about where the root comes from.

Other uses of DirUtil in the project still need a look before anything about that class changes. I don't know whether getSDCardRootDir returned the same path as Environment, so I should check it. If it returned something else, or null when storage is unmounted, the resolved paths change. A test should confirm that both methods return a child of Environment.getExternalStorageDirectory() with the expected directory names.